The chart screen's header drawing still calls the old header painter and selection fields, and it shows a title string in the right-hand slot. It should use the same text renderer as the list screen and show the localized back label there.

Today drawItems clears the screen to white and then calls SeldeNor.headerPainter.drawHeaderText. It passes an empty left string and Resources.titles indexed by SeldeNor.mathsCanvas.selectedIndex as the right string, placed one small-font height above the bottom edge. The list screen now goes through SeldeNor.TextRenderer.drawHeaderText with SeldeNor.MathsCanvas.selectedIndex. There the second text argument is Resources.backLabel, so that slot is probably the back soft-key label. The chart's lowercase headerPainter and mathsCanvas references probably no longer resolve, and titles is the wrong kind of string for that slot anyway.

I am keeping the empty left text and the y-position exactly as they are. The chart has nothing to select, so only the back label belongs there. Only the renderer, the selection holder and the label array change. I should still check that backLabel has an entry for every language index. A test should render the chart under each language and confirm the bottom-right text matches what the list screen shows in the same position.